On the order detail screen, tapping the group info row (ll_group_info, the row that shows tv_group_info) does nothing. Users expect that tap to open the group-buy details, the same way the other group entry points on this screen already do. Please make the group info row respond to taps by showing the group detail. Its click listener should also be released along with the others when the binding is unbound, so the view doesn't keep a listener after the fragment goes away.

Right now OrderDetailFragment_ViewBinding looks up ll_group_info with Utils.findRequiredView and only assigns it to target.ll_group_info. It never attaches a click listener, so the row is inert. The fragment already has a lookGroupDetail() method. The unbind code carries a comment saying that clearing groupIngView's listener removes both lookGroupDetail() and inviteParent() because they share it. That suggests lookGroupDetail is currently reachable only through that shared listener on another view, and nothing is wired to the group info row itself.

I'll follow the pattern the binding already uses for clickable views. I'll keep a dedicated field, groupInfoView, next to the other view fields. In the constructor, I'll look the view up with the "field and method 'lookGroupDetail'" message, assign it to both target.ll_group_info and groupInfoView, and set a DebouncingOnClickListener that calls target.lookGroupDetail(). I'm adding a separate listener and leaving the groupIngView wiring alone, so inviteParent() and the existing behaviour there stay as they are. I'll remove the stale comment, since lookGroupDetail is no longer reached only through groupIngView. In unbind, groupInfoView needs its listener cleared and the field nulled, in the same style as its neighbours. If that step is skipped, the view keeps a reference to the target after unbind. A test should check that a click on ll_group_info calls lookGroupDetail once, that rapid double taps are debounced, and that after unbind the row's listener is null while groupIngView still triggers its own actions.